The car settlement screen can crash when a response arrives after the fragment has left its activity. This happens when the account was logged in on another phone, or when fastjson rejects a malformed response body. Both cases should fail quietly instead of taking the app down.

When statusCode equals AppConstants.thumbnailSize, the failure callback calls Toast.makeText with fragment.getActivity() without checking anything. The generic error branch already checks fragment != null && fragment.isAdded(). If the fragment is detached, getActivity() probably returns null and building the toast fails. I'll wrap only the toast in that same check. The fragment.handler.sendEmptyMessageDelayed(1, 100) call stays outside the check, so the logged-elsewhere message is still posted. That call still dereferences fragment, and whether it is safe when fragment is null needs a separate look. The favorites handler has the same toast pattern and needs the same guard.

In the success path, the existing catch takes an unqualified JSONException, probably org.json's. The parsing also goes through fastjson, whose com.alibaba.fastjson.JSONException is a different type and escapes that catch. I'll add a second catch for it that prints the stack trace. Tests should cover a detached fragment getting the logged-elsewhere status and a malformed body reaching the success callback.